The fields and constructor parameters of the editor's ScreenContent carry misleading names. They are `$state`, `$onConfirm`, `$content` and `$header`, but what they actually hold is the view model, a dismiss callback, and the open and rename callbacks for projects. The names should say what each value is, so that they match the editor screen and list-item classes and readers stop guessing.

ScreenContent stores four values and passes them straight to PickerScreens.ItemListDialog: the EditorViewModel, an f5.a_2 callback, and two f5.c_2 callbacks. Their names don't describe them. `$onConfirm` is really a dismiss action, and `$content` and `$header` are not content or a header. They are the open and rename callbacks for projects. EditorScreen, StampListItem and OverlayRenderer are getting the same treatment: viewModel, onOpen, onRename, onDismiss or onClose, pendingDelete. If ScreenContent kept the old names, anyone following a callback across these classes would have to map them by hand.

I'll rename the fields to viewModel, onDismiss, onOpen and onRename, rename the constructor parameters to match, and update invoke. Positional order doesn't change, so the assignments and the argument order into ItemListDialog stay the same. The unused `changed` parameter and the 3121 flags also stay as they are. This is meant to be a pure rename with no change in behaviour. The fields are public, so I still need to check whether any other code reads `$state` or `$onConfirm` directly. The build will catch any that do. There's no logic here for a test to pin down beyond the code compiling.